On the platform notices screen, a pull-down made without a network, or one the server refuses, never finishes. The refresh indicator stays and later pull-downs seem to do nothing, even once the network is back. A screen opened offline also stays empty after a later pull-down. Users should be able to pull again and get the notices as soon as the connection returns.

In PlatformNoticActivity, only a "SUCCESS" code posts a message to mHandler. A non-success code does nothing, a JSONException only prints, and onFailure is empty. So after a failed pull, onRefreshComplete is never called and isLoading stays true. That probably blocks the next pull, depending on how isLoading guards the refresh listener, which I still need to check. There is a second problem: setDataToListView treats isLoading as meaning an adapter already exists. If the first load failed and a pull-down then succeeds, it takes the refresh branch with a null noticItemAdapter instead of building one.

I'll add a handler case that ends the refresh and clears isLoading. I'll post it from onFailure, from the non-success branch and from the JSON catch, so every way a request can end finishes the pull. I prefer this to resetting state in each callback, because the list is then only touched on the handler's thread. The build branch also needs the adapter-null check, and it should end the refresh too. The tests should cover an offline pull followed by a pull once the network is back, both getting answered, and then a normal load-more. A screen opened offline should show its first five rows after a pull-down.